The recharge screen's query button should open the recharge-record query screen for the entered phone number, but it opens a balance-request screen instead. The screen's startup network check should also use the same availability test that the other screens now share.

Right now the queryButton click handler in RechargeActivity builds an Intent for ReguestBalanceActivity and passes the "phone" extra from phoneEdit. The button is meant to look up recharges, so the target should be QueryRecharge, with the same "phone" extra. I still need to check that QueryRecharge reads that extra under the same key. If phoneEdit is empty, it simply passes an empty string, as it does today.

In onCreate the screen gates loading on netChecker.isConnected(). RechargeDetails and CartActivity are switching from isConnected() to isNetworkAvailable(), and the gift-card and hongbao screens are moving from check() to it as well. I'm aligning this screen so that every screen applies one consistent rule. I'll verify that NetworkChecker provides isNetworkAvailable() with the same boolean meaning. A test should confirm that tapping query starts QueryRecharge carrying the phone, and that setup runs only when the network is available.